The home-screen hadith widgets still read from the old `app.hadis.data.db` hadith database and its `Hadis` model, while the rest of the Ghorar app now keeps its verses in its own data layer. The widgets should draw random entries from the Ghorar verse data, so that the widget and the screen it opens show the same content from one source.

`updateSmallWidget` opens a `HadisDatabase`, takes one row from `getRandomHadis`, closes it, puts `getText()` into `textView1`, and passes the row's id as "hadisId" to `WidgetActivity`. `WidgetActivity` will look up that id through `GhorarDao.getVerse`. So if the widget keeps drawing ids from the old database, the id it passes would point at an unrelated verse. The fix is to open `GhorarDao` here as well, call `getRandomVerse`, and show `getFaText()`, since the Persian text is what stands in for the old body text. The big and old widgets get the same change, with `getArText()` taking the place of the title.

The small widget keeps its single draw with no retry on the "nothing" placeholder, unlike the others. I still need to check whether any Ghorar verse has "nothing" as its Persian text. A test should confirm that the displayed text and the "hadisId" extra come from the same verse, and that `WidgetActivity` resolves that id to it.